Saving a shared image to the gallery can go wrong when several saves run at once. Each background download writes into one bitmap that all the downloads share, so one save can end up writing another download's image. Each save should store exactly the image it downloaded.

Right now returnBitMap starts a new Thread on every call. Each thread opens the connection, decodes the stream with BitmapFactory.decodeStream, and assigns the result to the class-level bitmap field. Then it passes that field to SavePicByUrlUtils.saveImageToGallery. Between a thread's assignment and its save, another thread can overwrite the field. That makes two concurrent saves race. One image can be stored twice and the other lost. Visibility across threads isn't guaranteed either. The simplest fix is to keep the decoded image in a local Bitmap inside run(), so each thread saves its own result. Synchronizing on the field would also work, but it serializes the downloads for no benefit. I'll also update the method comment.

Before I stop relying on the field, I need to check whether anything else in the class reads bitmap. If nothing does, the field can probably be deleted. The null-on-undecodable-stream case is left as it is, and so is the unclosed stream when decoding or saving throws. A test should fire two returnBitMap calls with different URLs and check that both distinct images get saved.